Looking up an address that hasn't been saved to the backend yet inside a list of addresses doesn't work reliably. It probably crashes or picks the wrong entry. Users adding a new address before it is saved need it to be found at its own position, alongside saved ones.

An unsaved Address has no objectId yet. List lookups such as indexOf call equals on the object being searched for, so the unsaved address gets compared against a pointer-only Address that carries the id "addressCentro". I suspect Address.equals compares objectIds directly. If so, a null id on the receiver either throws or never matches even the same instance. I still need to check the current equals and hashCode on Address, or on whatever base class it uses, before changing them. My fix: compare by objectId only when both sides have one, and otherwise fall back to identity. That keeps pointer objects created with createWithoutData equal to fully fetched copies with the same id. Treating all id-less objects as equal would be wrong, because two distinct new addresses would then collide. hashCode has to follow the same rule, using the id when present and identity otherwise.

The test should build a list of a saved pointer followed by the unsaved instance. It should assert that indexOf returns 1 for the unsaved instance, not an exception and not 0.